The favorite-collection edit screen no longer builds. The shared list and recycler classes it relies on have moved to new packages, and their API has changed. Resource helpers, tab-config and repository helpers, the adapter, the binder base class and the edit row all live somewhere else now. The adapter, the item composer and the scroll callback are also reached differently. Please bring this screen in line with the new framework, as its sibling favorite screens are being brought in line. Users should still be able to drag collections to reorder them and to pin or unpin one, with the list reloading when the server accepts the change.

Today the fragment extends BaseTabOptionListFragment and uses three pieces of the older list toolkit. It reads the adapter and itemComposer as properties. It registers the adapter hook through setScrollCallback. It overrides clickView on CementBinder to say which button a binder listens to. Its imports point at com.common.utils.UIUtils, com.zenmerex.buildTabConfig, com.zenmerex.loadRepository and the com.zenmerex.ui.cement adapter and binder. Those homes are gone. The helpers now live under app.navigation, app.util and app.recycler, and the edit row type now comes from binding.mapper. The base fragment also exposes the adapter and composer through getter functions, and scrollCallback is a plain property. Until all of that is updated, nothing here compiles.

I want the body of the fragment to stay close to what it is, so I'll rely on import aliases rather than renaming through the file. ResourceUtils comes in as UIUtils, ItemAdapter as SimpleCementAdapter, and EditFavoriteItem as CollectionEditItemController. That way the empty-state string lookup, the cast in the scroll callback and every reference to EditViewHolder and favorite.id can stay as they are. The sibling screens take the same approach. FavoriteClearUpFragment imports ViewModelCell as EmptyController, and the sort fragment imports ContentSortItem under its old controller name, so this fragment will read consistently with them. The alternative is renaming every usage to the new type names. That would touch many more lines and make it harder to see that the behavior has not moved.

The call-site changes are mechanical but easy to miss. Every adapter access becomes getAdapter(). That covers notifyItemMoved in onMove and the two addBinder calls in loadData. onMove already used getAdapter().getDataList() for the swap, so afterwards both statements go through the same accessor. Both refresh calls become getItemComposer().refresh(). The scroll hook turns into an assignment to scrollCallback. It keeps the same body, which casts it.adapter to the aliased adapter type and hands it to setAdapter.

The binder change needs the most care. Under the new CementBinder, the method that picks the view a binder attaches to is named onBind, though it still returns a View. I'll rename the override in both binders. The pin binder keeps returning binding!!.topBtn and the unpin binder keeps returning binding!!.cancelTopBtn. The onClick bodies stay the same. The pin click still sends the bracketed id as topSet and the unpin click sends it as topClear. Each reloads only when rep.ec == 0, so with any other code the rows stay where they are. I still need to check that the new binder's onClick signature matches the parameters used here.

For edge cases, onMove keeps its order. It notifies the move first and then swaps the data list using the same adapterPosition values, then returns true. That ordering is unchanged. The binding!! dereference is also unchanged, so an unbound holder behaves as it did before. I'll probably need to confirm that getDataList() on the new adapter still returns the mutable backing list, because Collections.swap only makes sense on that list.

Several other files move with this one. The sort fragment and the clear-up fragment switch to getAdapter() and the app.navigation imports as well, and the clear-up activity switches to getAdapter(). A test should pin down four things. After a drag, the order of the data list matches the rows. Pinning and unpinning send the right parameter with the bracketed id. The list refreshes only when ec is 0. Each binder responds only to its own button.